The Robolectric tests each point the app at their own stub server on a random port by overriding base URLs through MApplication. Because the address is set per test, screens whose endpoints are not overridden can miss the stub. Tests should reach one shared stub at a known port without patching app URLs.

Right now FengMaiServiceTest.setUp starts StubServer on port 0, takes the port it gets back, and calls MApplication.getInstance().setBaseUrl with a loopback URL built from that port. Every test that talks to the network has to repeat this for each base URL it touches. ShareServiceImplTest does the same with setBIBaseUrl and its own HttpServer. Newer screen tests, such as the discovery tab and the pickup page, go through several endpoints, and patching each one per test does not scale.

My fix is to start StubServer on a fixed StubServer.DEFAULT_PORT. The test build's base URLs probably already point at that port, which would let setBaseUrl and the MApplication import go away here. I still need to check where those URLs get configured for tests. Also, a fixed port means a leftover server would collide, so tearDown must keep calling StubServer.stop. The existing FengMai assertions should pass unchanged against the shared stub.